The smoke-puff test in LandscapeEffectsTest builds MainActivity itself and digs the GL view out of the single HostFragment. That duplicates app start-up setup that other tests already share, and it breaks whenever the activity's fragment layout changes. The test should open the app the same way the other app-level tests do, with the village first handing its place to the cottage, so only the smoke behaviour is under test.

Right now smokePuffsRiseAndDriftWithTheWind calls Robolectric.buildActivity on MainActivity, runs setup, casts the single fragment in the supportFragmentManager to HostFragment, and force-unwraps its glView. That ties the test to the activity's fragment structure and repeats start-up logic. MainActivityTest already opens the village through an openVillage helper, so a shared way to reach the running app probably exists. I'll swap in an OpenVillage instance and take its glView. Everything after that stays as it is: the stage repo task starts and idles until finished, then the landscape work continues. I'll put a comment saying the app starts in the village, which then gives way to the cottage. Once nothing uses them, the MainActivity, HostFragment and Robolectric imports come out.

I still need to confirm that OpenVillage exposes glView with the same type the rest of the test expects. I also need to check that its construction doesn't leave scripted scenes running that would disturb the smoke timing. The MainActivityTest change shows grandpa's script can interfere with poses, so shared start-up can carry side effects. The test itself should still pin down that puffs rise and drift with the wind.